The generated binding classes for the job profile screen, and for several sibling screens, talk to the data binding base class through short, unclear names. They call n_2.i for view mapping and o, g, b and l for setup and rebinding. They override c, f, g and j, and they reach into fields such as e and v. This does not line up with the androidx.databinding library the app builds against, so these bindings cannot be maintained or checked against it. Each binding should use the library's public ViewDataBinding API and keep exactly the same runtime behaviour.

Right now JobProfileBindingImpl builds its bindings array with androidx.databinding.n_2.i. It marks the included toolbar binding as contained by writing this into viewBar.v, then calls o(root) and g(). Each setter sets a dirty bit and then calls b(id) and l(). The overrides c, f, g and j stand for executing bindings, reporting pending bindings, invalidating everything and handling field changes. Inside c the code finds the RecyclerView through the field e and runs the toolbar's pending bindings through viewBar.d(). None of these names says what it does. Since the sibling bindings use the same names, I am reading them as the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, executeBindingsOn and getRoot.

My approach is to rename each call to the public or protected API method it matches, not to add helper shims or keep the short names through some adapter. A shim layer would keep the confusion alive and would still fail against the real library. Where the code writes fields directly, I switch to the API methods. The assignment to viewBar.v becomes setContainedBinding(viewBar), and this.e becomes getRoot(). Both let the library manage its own state, so the binding no longer depends on field layout. The toolbar's d() becomes executeBindingsOn(viewBar), which is the library's way to flush an included binding from a parent.

The override that needs the most care is onFieldChange. The current j takes (localFieldId, fieldId, object), but the library method takes (int localFieldId, Object object, int fieldId). If I only rename it, the compiler rejects the override. So I reorder the parameters as well. The body just returns false, which means no argument's value is read. The dirty-flag masks stay the same: 0x40, 0x20 and 0x10 in the setters, 0x80 in invalidateAll, and 0x90 for the adapter check. The property ids 90, 82 and 3 stay the same too, so rebind timing should not change.

The same renaming has to happen in every binding that uses these names. That covers ActivityDirectGatePassApprovalBindingImpl, LmsCourseBindingImpl and StudentSearchV2Binding, whose base-class constructor call also needs its arguments in library order (component, root, 1). It probably covers more bindings as well. The abstract JobProfileBinding base and IncludedToolbarBinding still need a look, to confirm that their own constructors and names already match the library. Otherwise hasPendingBindings and invalidateAll on viewBar will not resolve.

For tests, the build must compile against the real androidx.databinding artifact. Beyond that, a test should inflate the job profile layout, set an adapter and a title, and call executeBindings. It should then confirm that the recycler_view gets the adapter, that the toolbar shows the title, and that hasPendingBindings returns false afterwards.